Packages installed with `sencha package install` currently land in the extensions directory next to the Cmd installation. The default local package repository likewise sits beside the installation rather than with the user. Both should live in the user's own folder, so that a repository and installed extensions last from one run to the next and an installed extension's command is available on the following run. There is also no way to name the repository's owner: users should be able to run `sencha package repository init -name … -email …` and then add their own unsigned packages. The tests for all this must not write into the real user's home.

Today InstallCommand copies each resolved package into `Locator.getExtensionsDir()`, one subfolder per package. The default `repo.local.dir` resolves to a `repo` folder beside the installation, which BuildEnvironmentTest still expects as `../repo` relative to the base file. Nothing ties either one to the user. ExtensionLoader scans only its own directory. So a package installed in one run is probably not picked up as an extension in the next, and the repository is shared by everyone using that installation. I want both under `Locator.getUserDir(...)`: `extensions` for installs and `repo` for the repository. CmdEnvironment sets `repo.local.dir` only as a new property, after the user and all-versions cfg files load, so a user's own choice still wins. ExtensionLoader then also scans the user's extensions folder.

I could instead move `getExtensionsDir` itself to point at the user dir. But it still names the installation's bundled extensions, which the loader keeps scanning, so I keep that and add the user folder alongside it. I also add a `repository init` command. It fills a `Certificate.GenerateData` with name and email and calls `repo.init`, so the owner whose unsigned packages are accepted has a name. A missing name or email becomes "anonymous". A named owner's new certificate is signed with the old one.

Once defaults point at `user.home`, every test that runs Sencha, or loads the default repository, would write into the real home. I need a JUnit rule that redirects `user.home` to a temp folder for each test and restores it afterwards. SenchaRunner then has to pass that property on to the child processes it starts, which still needs a look. PackageJobsTest and ServiceFilesTest both take the rule. In ServiceFilesTest the identity sync test has to load the user's repository before the service opens it. A new test there checks that syncing another anonymous repository's newer certificate leaves the repository signing with its own certificate, while trusting the synced one.

In PackageJobsTest, the existing remote-install test now expects the package under `getUserDir("extensions", "bar")`. PkgFixture packages gain a `NAME.plugin.xml` with a `sencha-NAME` target echoing "Hello from NAME", so an installed package acts as an extension.

The new tests should pin down four things:
- After `repository init -name alice`, the signing certificate's name is alice, and an unsigned package by alice is added under `pkgs/foo/1.0.0`.
- A `package add` in one SenchaRunner run shows up in `package list` in a separate run, and the file exists under the user repo.
- Installing `greet` from alice's repository makes `greet` print "Hello from greet" in the next run.
- `package list` with an unknown remote logs "No such remote as nosuch", shows foo once as "1.0.0, 1.0.1", and counts "2 package(s)".